The FTP and SFTP browser view models expose the same things under two names each. FtpBrowserViewModel has client and ftpClient, error and errorText, setError and setMessage, childPath and resolvePath, plus a refreshing flag beside busy. SftpBrowserViewModel has scope and dispatcher, refreshEntries and loadDirectory, joinPath and resolvePath. Callers can't tell which name is canonical, and state can drift between twins. Each concept should have one name.

Today FtpBrowserViewModel holds ftpClient as a second reference to the same FtpClient as client, assigned in the constructor right after client. errorText is the very same MutableState as error. setMessage only forwards to setError, and resolvePath only forwards to childPath. refreshing is a plain boolean. Its comment calls busy "the other" name for the same thing, but nothing ties the two together, so they can disagree. The SFTP model repeats the pattern: dispatcher is assigned from scope, and loadDirectory and resolvePath delegate to refreshEntries and joinPath. I'll keep the names the class itself treats as primary (client, error, setError, childPath, busy, scope, refreshEntries, joinPath) and delete the aliases. I won't mark them deprecated, because a shadow field like refreshing is misleading for as long as it exists.

Before deleting, I need to find every caller of the alias names, in the views and in any tests, and move them to the primary names. Callers that write refreshing need a look: they probably mean busy, but I should check how busy is actually set first. After the change, the project must compile with no references to the old names. Tests should pin down that setError updates error and that childPath and joinPath still build the same paths.